DpUtils no longer compiles against the current helper APIs. The accessor's getDpValue no longer hands back a String directly, and the buffer method it calls on HexUtils doesn't exist under that name. Decoding of base64, raw hex and JSON data points has to build and behave as before, so device state keeps parsing.

Three places in DpUtils assign the result of acc.getDpValue(map, dpId, "") straight to a String: parseDpObject, the raw-hex path, and getDpJsonValue. The accessor probably now returns Object (or an erased generic), so those assignments fail. The hex path also calls HexUtils.getInstance().obtainBuffer(len), and the method there is probably named getBuffer now. The cleanest fix is an explicit (String) cast at each call site and switching to getBuffer. I won't reshape the accessor signature, since other callers likely depend on it.

The cast carries a risk. If a data point stores a non-string value, such as a number or boolean, the cast throws ClassCastException. In the raw-hex path that sits inside a try, so the existing catch probably handles it. In parseDpObject and getDpJsonValue it doesn't, so I still need to check what types those dpIds really hold. A test should feed string values and empty or missing keys through all three methods. It should also confirm the hex buffer still decodes len bytes correctly.